The charged-hit camera shake stops working properly once a world has been running for a long time. Past a certain game time, the shake no longer moves smoothly between game ticks, and the start, end and age of each impulse come out inexact. Short-lived impulses may even last the wrong number of ticks. The shake should look and time out the same in an old world as in a new one. It should keep moving between two ticks at any game time, and each impulse should end after exactly the ticks it was given.

Right now `CameraShake` takes `getGameTime()`, which is a long, and stores it in floats: `now` in `localImpulse` and `accept`, and `bornTick` and `diesTick` in the `Impulse` record. The render handler also builds `time` as a float from the game time plus the partial tick. A float has 24 bits of mantissa. Above roughly 16.7 million ticks, consecutive floats are more than one apart. In a world that old, adding a partial tick such as 0.5 to the game time rounds straight back to the same value, so the phase freezes between ticks. The stored born and dies ticks also snap to the nearest representable float, so `age` and `life` are computed from wrong endpoints.

The fix is to keep every absolute tick as a long and never mix in the fraction until after subtracting. I switch `bornTick` and `diesTick` to long, keep `now` as long, and in the render handler read `gameTime` as long and `partial` as a float separately. Then `age` becomes the long difference `gameTime - bornTick` plus `partial`. `life` subtracts `partial` from the long difference `diesTick - gameTime`. Those differences are a handful of ticks, so the float arithmetic afterwards is exact enough. I could instead switch `time` to a double. That would just push the precision limit further out and would still carry the huge absolute value through every calculation. Working in differences removes the problem entirely. `ShakePhase.angle` and `amplitudeAt` keep their float inputs.

For the removal test I compare `(gameTime - diesTick) + partial` against zero. I also tighten it from "past" to "at or past" `diesTick`. At that moment `life` is zero, so energy is zero anyway, and dropping the impulse then is cleaner. `Math.max(0f, life)` stays as a guard. The divisor `diesTick - bornTick` is now a long equal to `ticks`, and it only matters when that is non-zero. A zero-tick impulse is removed by the at-or-past check before it reaches the division, which is probably fine. I should also check whether anything else builds an `Impulse` or reads its tick fields as floats, because the record's component types change.

The test should move the server overworld's game time forward by about 20 million ticks, which is past the float limit. It should then trigger a charged hit and check that the camera roll is non-zero at a frame. It should also render a second frame at a half partial tick and assert that the camera output differs from the first frame. That difference pins down the smooth motion between ticks. Checking that the shake payload still reaches the client on the later hurt keeps the rest of the original test's coverage.